The currency picker row calls its subject and subscription through single-letter methods (e, a, N) whose meaning is unclear and that probably don't match the library's public API. Selecting, observing and releasing currency selection should use the standard, readable RxJava calls so the row behaves predictably.

CurrencyCardItem does three things with Rx. In bind it subscribes to listener.currencySubject() so that every code received updates this row through bindSelected, and it keeps the result for later. In onItemClick it pushes the clicked currencyCode into the subject and then calls viewModel.hideLoading(). In unbind it releases the stored subscription. Each of these goes through a terse name: N, a and e. Read literally, they are subscribe, onNext and unsubscribe, and I would rather call those directly.

I am only renaming the calls. The order stays the same: publish first, then hideLoading. The (CurrencyCode) cast in the lambda stays because the subject's element type is probably raw here. Similar terse calls appear in NamedValueCardItem, the translators, SiteSearchRepositoryImpl and UnmanagedValueViewModel, so I am updating them together. A test should check that a click emits the code, that every bound row reflects the new selection, and that an unbound row stops reacting.